The invoice form's callback names don't match what they do. Tapping the beneficiary field calls onEditInvoice, tapping the country field calls onRemoveAttachment, and tapping the currency field calls onBeneficiarySelected. Each click callback should be named for the field tapped, so the flow is readable and safe to maintain.

Right now the presenter's onEditInvoice stores selectedIndex and opens the beneficiary selector. onRemoveAttachment opens the country selector, and onBeneficiarySelected opens the currency selector. The view binds its click listeners to these names: the currency text view calls onBeneficiarySelected, invoiceBeneficiaryTagsValue (which displays the country of care) calls onRemoveAttachment, and invoiceTagsValue calls onEditInvoice. The behaviour is correct, but each name describes a different action. Anyone reading the code would think these methods edit invoices or remove attachments, which is misleading.

I'll rename the three methods to onBeneficiariesClicked, onCountryClicked and onCurrencyClicked in the ObradexFormActions interface, the presenter, and FormInvoiceModel's listeners all together, and leave the bodies alone. The view IDs are oddly named too: the country value lives in invoiceBeneficiaryTagsValue. I'm leaving those for now to keep this change purely a rename. Any other implementers or test fakes of ObradexFormActions will probably need updating as well. Tests should confirm that each renamed callback still sets selectedIndex and opens the matching navigator selector.